When a bill is submitted without a userjson payload, the submitted bill does not pick up the page code the request carries. It should take its pageid from the request's pagecode, so that the saved bill opens on the card page it was submitted from.

BillSubmitAction probably reads the page id only from the userjson payload. A client that sends just openbillid, pk_billtype, djlxbm and pagecode then gets a bill back whose pageid is not the page it submitted from. The request already carries pagecode at the top level, so the simplest fix is to fall back to it whenever userjson is missing, rather than asking clients to wrap it in a userjson they do not otherwise need. When userjson is present and holds its own page id, that value should probably still win. I need to check how the submit path builds the bill map before the service call. Related work elsewhere in this round touches search paging without pageinfo and how browse resolves related apps.

The test should submit the saved bill BX_SAVED_01 with pk_billtype 264X, djlxbm 2641 and pagecode 201102BCLF_card, and no userjson, as USER01. It should then assert that the returned bill's pageid is exactly 201102BCLF_card.